The default 8-bit colour lookup table for DVB subtitles treats entry 0 as a special case and returns a plain 0. Entry 0 should follow the same rule as entries 1 to 7, so bitmaps that use index 0 with the default table render consistently.

Today `defaultEightBitClut` checks `i == 0` first and returns 0. Only then does it reach the `i < 8` branch, which builds `color(63, …)` from bits 1, 2 and 4 of the index. For index 0 all three bits are clear, so that branch would give `color(63, 0, 0, 0)`. The first argument is probably the alpha. The special case is therefore the only thing that makes entry 0 differ from the pattern its neighbours follow.

I will delete the `i == 0` arm and leave the `i < 8` arm and the `0x88`-masked branches for 8 and above untouched. I am not adding another special value, because the existing rule already covers index 0. Callers that relied on entry 0 being exactly 0 still need a look. A test should assert that entry 0 equals `color(63, 0, 0, 0)`, and that entries 1 to 7 and a sample of higher entries keep their current values.